There is no coverage showing that a guarded menu entry, such as transfer out (action code 9), really checks who authorises it once a store has signed in and its cashiers are synced. When an ordinary cashier enters their job number and password, the till should refuse with the "no authority" message. When a manager does the same, the menu should open. We need a test that pins this down so regressions in the rights check are caught.

The store login tests already sign the demo store in with its account and password, wait for the start, and log a cashier in to reach MainActivity. None of them goes past that into a guarded action. Calling handleActionCode(9) should bring up an AuthDialogFragment. That dialog takes a job number and password and decides from the synced cashier rights. I will drive it the way a user would: type into job_number_tv and password_tv, then click ok_btn. I am not calling the rights lookup directly, because the point is the whole path from sync to dialog to menu.

The test first enters cashier 1001 / 1357. The latest toast should then equal R.string.has_no_auth, and the dialog should stay open. Next it enters manager 1009 / 9753 in the same dialog and idles the main looper. The dialog should now be gone, and the fragment manager should hold a PopupFlowOutStoreSelector. That is how the menu shows it opened. I need to confirm that the store fixture really gives 1001 and 1009 these rights. I also need to check that the dialog can be retried after a refusal and is not dismissed.